When a partners screen is recreated, for example after rotation or after process restore, a brand-new partners view is built and swapped in, and the fragment the system restored is thrown away. The partners view should be created only on first launch, so a recreated screen keeps its restored view and state.

Right now PartnersActivity.onCreate calls replace on R.id.content with a fresh PartnersViewImpl.newInstance() tagged "PartnersView", and it does this on every creation. The comment says replace() keeps duplicates from piling up, and that part is true. On recreation, though, the fragment manager has already brought back the previous PartnersView, so replacing it discards that instance and its saved state, then builds a new one. That is wasted work, and any state the user had in that view is lost.

The usual fix is to run the transaction only when savedInstanceState is null and otherwise trust the restored fragment. I prefer that to looking up the "PartnersView" tag first, because the guard states the intent directly. The same pattern applies to the passports, questions, search, submit, submitting, notice and overview activities, so I'm guarding those too. A test should recreate the activity and assert that the same fragment instance, or at least its restored state, remains attached under the tag.